VideoPlayActivity is hard to read because of its local names. The effect field is named EffectList_Class, exactly like its type, so field accesses look like static calls. The folder an effect is extracted into is called zipfilepath even though it is a folder, not a zip. Other names are cryptic or wrongly cased: pro, mClass, DownloadDao, mDatabaseHelper. The same kind of naming shows up in the share code of SaveVideoActivity. The wanted outcome is clear, conventional names that say what each value holds, with no change in behaviour.

The activity keeps the effect it was opened with in a field called EffectList_Class, which is also the name of its type. Every use reads like a static reference: EffectList_Class.getAsset_url(), EffectList_Class.getName(), EffectList_Class != null. That makes the code harder to follow than it needs to be. The field is set from Parcels.unwrap on the StringUtils.EFFECT extra and is null when the screen only previews a saved file. That null check decides a lot: button visibility, whether the download dialog gets built, and whether fileName is computed in the background task. I'm renaming the field to effectClass, a lower-camel name that stays close to the type but can no longer be mistaken for it.

The download code has a naming problem that actually misleads. In downloadFile, zipfilepath is data directory plus fileName, and the code checks whether it exists to skip a download that already happened. In the completion callback, a variable with the same name is the target folder passed to ZipFileManager.unZipDirectory, with File.separator appended. In both places it is the extraction folder. The real zip is filePath, which is deleted after extraction. I'll call both unzipFolderPath so the existence check and the extraction target clearly refer to the same place. The values stay exactly as they are, including the trailing separator in the callback and its absence in the check.

The other renames are smaller. In onProgress, pro becomes progress; the integer percentage math and the DOWNLOAD_PROGRESS log stay the same. In addEffectToDownload, the parameter effectList_Class becomes effect, mDatabaseHelper becomes databaseHelper, the capitalized DownloadDao local becomes downloadDao, and mClass becomes downloadClass. The try/finally that closes the helper stays, and so does the fact that only the name is stored. The javadoc on the bottom_relative click handler names the field, so its text has to follow the rename. Otherwise it describes a field that no longer exists.

I'm not changing any log tags or toast text. Tags like "zipfiledata" and "adddataexception" are odd, but someone may filter logs by them, and this work is about identifiers only. The duplicated new File(...).getName() in the fileName computation could be pulled into a local. I'm leaving that expression's shape alone apart from the field name, so the rename stays mechanical. Other getters on the effect type, such as getVedio_url and getThumb_image, are declared in that type and belong to it, so they stay.

Edge cases mostly come down to not missing a reference. The field is read from the anonymous download listener, the player event listener, and the AsyncTask inner class, so every occurrence has to move together or the build fails. Before I'm done, the old name should have no occurrences left in the file except where it names the type. SaveVideoActivity gets the same treatment in shareVideoWithPackage: Imagefile becomes videoFile, and the launch intent used only for the installed-app check becomes launchIntent, since it is not the share intent.

Nothing here should change behaviour, so a test should confirm that. Opening with an effect still shows the create and share buttons on the first READY state. Tapping create still skips the download when the extracted folder exists. Otherwise it downloads, extracts into data directory plus fileName, deletes the zip, and records the effect name in the database. Previewing a saved file still keeps both buttons hidden.